The hidden-danger statistics tests drive the screens in ways no user could. They open the 隐患统计 tile by grid position and delete a record by calling the context-menu handler directly. In the add flow they deliver workshop and post picks with hard-coded request codes, without ever tapping the post row. These tests can pass while a real user would fail, or break over harmless reordering. I want them to act as a user: choose tiles and menu items by their labels, long-press the row, and tap each picker first. The add flow should also prove the list's own workshop and post filters stay empty afterwards.

Today `statistics()` opens the hub and calls `performItemClick(null, 0, 0)` on `gridView_WFM`. That only works while 隐患统计 happens to be at position 0, and it skips whatever checks a real tap goes through. `deleteFromLongPress` never long-presses anything. It builds a menu item with `rowMenu(1)` and passes it straight to `onContextItemSelected`, so it never checks that holding the 100% row brings up a menu with 删除, or that the menu is tied to that row. Its name claims more than it tests.

The add flow in `addRecord` has the same gap. It asserts that tapping `llDept` starts the org picker with `selectCode` 1001, then calls `orgPicked` with 1001 and 1002 back to back. The 1002 pick arrives without `llPost` ever being tapped. The test therefore bakes in the add screen's request codes and skips the step a user takes to pick a post. If the codes change, or the post row checks something before it opens the picker, the test stops meaning anything.

I'll use the shared helpers the other screen tests are moving to. `tapRow` finds the hub tile by its label, 隐患统计. `holdRow(row(a, "100%"))` followed by `menu("删除")` replaces the direct context-menu call. For the org picks, I take the request code from the intent the add screen actually started, so each pick answers the request the screen made. I also tap `llPost` before the post pick. This keeps the tests tied to what is on screen rather than to positions and constants. `GridView` and `rowMenu` are then unused here, so their imports go. The sibling tests (HiddenDanger, Notice, Environment) get the same treatment, so the helpers need to live in Screens. I still need to check how they find a labelled tile and a held row's menu.

I'm keeping the delete assertions as they are. The delete call should still carry ids `TJ-002`. The list should still reload, since the `LIST` count grows. The 删除成功 toast should still appear. If the long-press wiring picks the wrong row, the ids assertion will catch it.

There is one more thing worth pinning down. The add screen and the list screen both pick workshops and posts, probably through the same org picker with request codes that may overlap. After the add screen returns to the list with `RESULT_CANCELED` and the list reloads, the list's own filters must not have picked up the add screen's choices. I'll assert that the `group` text is still empty. I'll then tap `query` and check that the latest `LIST` request sends empty `deptId` and `jobId`. That covers both what the user sees and what reaches the backend. The javadoc for J34 should say so.

The tests should pin down four things. Opening the statistics screen goes through the labelled tile. Deleting requires a real long-press and a menu choice by label. Each org pick answers the request code the add screen actually issued, and the post pick happens only after `llPost` is tapped. Returning from the add screen leaves the list's filters empty, both on screen and in the next query.